Make the reply adapter's avatar loading readable. Today it goes through the image library with unclear single-letter calls, so nobody can tell what each step does. The code should use the library's named methods, and the behaviour must not change: load the commenter's head image, and show the default header when loading fails.

In getView, each non-null WeDyCommentVo loads its avatar into mCirImgHeadReply through com.bumptech.glide.l.c(context).a(url).j(R.drawable.ic_default_header).a(view). From the names alone I can't tell whether j sets a placeholder or an error image, and that makes the code risky to touch. The sibling WeVideoReplyAdapter is moving its identical chain to Glide.with(context).load(...).error(...).into(...). So I'll map this chain the same way, with j becoming error. That keeps both reply lists consistent: the default header appears only when the load fails, not while it is in flight. I won't switch to placeholder, which is what the new recommend adapter uses for covers, because that would change what users see.

I'm also renaming the getView parameter from parent to viewGroup. The layout is inflated with a null root, so the parameter isn't used there. I should still confirm that nothing else in the method refers to it. Probably Glide treats a null or empty getUserHeadImg() as a failed load and shows the error drawable; that is worth checking. A test should confirm that a failing URL shows ic_default_header, a valid URL shows the avatar, and the click listener on the avatar still fires.